The home detail list adapter still works with an opaque item type `d` from `com.bravavik.android.x6`, using `a()` for the row title and `b()` for the description. It also imports its view binding from the wrong package. The puzzle screens now share a readable answer-choice model, and `Tab1DetailActivity` is switching to this adapter. The adapter needs to take those answer choices directly. Each row shows the option's letter key as its title and the option's text as its description, and the highlight matches on that letter key.

Today `HomeDetailAdapter` extends `VBBaseQuickAdapter<d, HomeDetailBinding>`. In `convert` it puts `item.a()` into `titleText` and `item.b()` into `descText`. A row counts as highlighted only when `selectedTitle` is non-empty and equals `item.a()`. The other adapters are moving to named models: `Tab2Adapter` to `CaseFile` and the home list to `Puzzle`. The answer choices now have an `Option` type with `text` and `value`, where `value` is the letter key that gets saved and compared with the puzzle's answer. `Tab1DetailActivity` now uses this adapter in place of its old answer adapter, so it has to accept `Option`.

I'll switch the item type to `Option`. The title becomes `item.value` and the description becomes `item.text`, keeping the old a()/b() order of title then description. The comparison against `selectedTitle` moves to `item.value`. That key is what gets stored as the choice, so the name `selectedTitle` now really holds a value. Renaming it would spread into `setSelection` and its callers, so I'll just fix the header comment. I'll also move the binding import to `com.king.qmck.databinding`, where the other bindings now live.

The recycling rule stays the same: both branches reset every styled property. An empty selection still highlights nothing, even when an option's value is empty. If several options share a value, all of them light up, and the header notes this. Callers need a look: whatever fills this adapter must pass `gameEntity.options`, and `setSelection` must receive the option's value. A test should check that title and description come from `value` and `text`, that only rows whose value matches are highlighted, and that an empty selection leaves every row unhighlighted.